The trash screen's multi-file restore and permanent-delete callback no longer lines up with the task and fragment APIs it is built on. Completion is delivered under a different method name, and the fragment's activity is obtained differently. The callback should fit the current contracts, so snackbars still appear after bulk operations.

MultiFileCallback implements ActivityTask.ResultCallback and overrides onTaskDone. Depending on mode, it removes the affected files from TrashFragment.files, refreshes the adapter, notifies it, and shows a snackbar. Mode 0 says the files were restored and mode 1 says they were permanently deleted. It gets the activity through the fragment's I() accessor. The completion hook in ResultCallback is moving to finish(Object), and the sibling callbacks are switching to the standard getActivity(). If this class is left alone, @Override on onTaskDone no longer compiles, and the callback would never be invoked anyway.

The fix is to rename the override and swap I() for getActivity() in both branches. The list and adapter handling stays exactly as it is. SingleFileDeleteCallback and SelectionCallback need the same edits. The call sites that run RestoreFilesTask and DeleteFilesPermanentlyTask now call restoreFromTrash() and deleteFiles() instead of execute(). One thing I still need to check is whether getActivity() can be null if the fragment detaches before the task finishes. A test should check that after finish, the fragment's list no longer holds the processed files and the right string resource is shown for each mode.